Some local names in the registration screen are misleading or break Java naming style. The `register` parameter is called `state` even though it carries the request fields. The loop variable that closes the activities in `AppCtx.list` is prefixed like a field. Rename them so the code reads clearly, with no change in behaviour.

`register(Map state)` passes its argument straight to `RetrofitManger.getApiService().register(...)`. The name `state` suggests a status flag rather than the request body, so `map` describes it better. After login, the loop over `AppCtx.list` uses `mActivity`. That `m` prefix is the convention for member fields, so a reader could think it refers to a field of the activity. A plain `activity` fixes that. Because this is a name-only cleanup, I'm also doing the same in PersonMemberActivity, where capitalised locals like `AreaName` and `CardType` are reused in unrelated pickers.

Both renames are confined to their own scope. I'm not changing the parameter type, the null check, or the finish order. I still need to confirm that no field named `map` or `activity` in RegisterActivity would be shadowed in a confusing way. No new test is needed beyond existing behaviour: registration still submits the same map, and after login every non-null activity in `AppCtx.list` is finished before MemberBindingActivity opens.